In the comment-ordering code of StoryCommentsViewModel, the comparator lambdas name their parameter `third` and its date `date3`. These names say nothing about what is compared, so the insertion sort is hard to read. Rename them so the comparison direction is clear, with no change in behaviour.

When new comment cells are inserted, the loop over cellsToInsert builds a comparator lambda. It is chosen by isOldestFirst() and is probably handed to a binary search; the nearby comment speaks of a miss yielding -(insertionPoint + 1). The lambda's parameter is called `third` and its date `date3`. Neither name tells the reader that it is the existing cell being compared against the cell being inserted. That matters here because the two branches differ only in the order of compareTo: oldest-first does otherDate.compareTo(date), newest-first does date.compareTo(otherDate).

I only rename, to `otherCell` and `otherDate`. The ordering stays the same, and so does the -1 returned when either creationDateOrNull is null. I leave the shared-body duplication alone so the change stays purely cosmetic. Existing tests of insertion order should pass unchanged. Any other renames elsewhere in the project still need a check, but nothing else depends on these local names.